Several classes in the mod spell out fully qualified class names inline, such as com.music.minigolf.block.course.Terrain in the creative tab icon. This clutters the registration code and makes it harder to read. References should use ordinary imports and short names, with no change in behaviour.

In ModCreativeTabs, the terrain tab's icon supplier looks up ModItems.COURSE_FAMILY_ITEMS with the fully qualified com.music.minigolf.block.course.Terrain.NEON. No other type in the lines I am touching is written that way. The same pattern runs through ModBlocks, ModBlockEntities, ModNetwork, GolfFx and a javadoc link in ClubSwingPacket, so I am cleaning them up together for a consistent style. For this file the fix is an import of Terrain, after which the icon lambda refers to Terrain.NEON.

I will check that nothing else in the file already declares or imports a different type named Terrain. If one did, the new import would clash or silently change which type is meant. A fully qualified name is only needed in that case, and I don't expect it here. The code should behave exactly as before, so a clean compile and a terrain tab that still shows the first NEON family item as its icon are all the checking this needs.